Several local names in this activity say nothing about what they hold. The screen-density factor is called `temp`, the scroll check result is `scol`, and `sendShare` takes a list index under the name `id`, which reads like a product id. Readers get misled, most of all in `sendShare`, where a real product id is looked up right next to it. I want these names to say what they hold, with no change in behaviour.

At present `temp` holds the display density and is only used to turn 50 dp into pixels for `setFirstTopOffset`. `scol` holds the result of `listView.canScrollList(state)` and is only logged. In `sendShare`, the parameter `id` is passed to `list.get(...)`, so it is an index into the list, while `shareId` gets the actual product id from `getProduckId()`. Calling both things "id" invites someone to pass a product id where a position belongs. I'll rename them to `density`, `canScroll` and `position`. The logged label "canScrollList:" stays as it is, so the log output does not change.

All three names are local or parameter names, so no caller has to change. The `sendShare(String, int)` signature keeps its types. The adapter has its own `sendShare` that uses the same index-as-`id` pattern, and the handlers in the award and address screens use `dbata` or `msg2`. I'll rename those together so the codebase stays consistent. Nothing changes at runtime. A compile plus a quick check that sharing still sends the right product's id should be enough, since no test can see a rename.